The gift core's requestGiftInfos and requestPackageGiftList return an opaquely named UserInfoSingle type instead of the standard RxJava Single. The interfaces, DAOs and APIs around them are being unified onto RxJava types, so callers can compose these results with normal RxJava operators.

Right now GiftCoreImpl imports reactive.UserInfoSingle and declares both requestGiftInfos and requestPackageGiftList with it. Each one builds a subject through f_2.e<Boolean>() and returns that subject directly. The subject gets onSuccess(true) when a response arrives and onSuccess(false) on failure. The name UserInfoSingle tells a reader nothing and is misleading for gift data. It is also one of several differently named wrappers spread across the codebase. Sibling code such as the DAOs, ServerApi, VersionsCore and RoomSettingsPresenter is moving to io.reactivex.Single, and this file has to match.

I only change the declared return types and the import, and I leave the subject construction alone. That keeps the success and failure semantics exactly as they are. This assumes the f_2.e subject is a Single subtype, which I still need to confirm.

IGiftCore has to declare Single<Boolean> for both overrides, and every caller should be checked so none still expects the old type. A test should confirm that a successful response still emits true and a failure still emits false.